ReadOnlyEntry still refers to helpers by opaque names: it implements an interface called rg0, and its mode-0 equals calls of0.g. Readers cannot tell what these are or what contract applies. The class should refer to them by meaningful names that match the rest of the codebase, with behaviour unchanged.

Today ReadOnlyEntry implements Map.Entry alongside rg0. In mode 0, equals checks that the other object is a Map.Entry and that both key and value match under of0.g. Other modes fall back to Object's behaviour. The helpers behind rg0 and of0 are being given readable names across the project: of0 becomes Intrinsics, and the marker interface becomes KMappedMarker. Neighbouring classes such as pw1, GatedCallback and ComposeStackTraceFrame already make the same of0.g to Intrinsics.g switch. This file has to follow, or it stops compiling once the old names go away.

This is purely a rename. I keep the switch on mode, the null check on entry and the order of the key and value comparisons as they are. I also update the comment that names of0.g so it doesn't point at a name that no longer exists. Any other file still referring to rg0 or of0 probably needs the same treatment and is worth a search. A test should pin down that mode-0 equality against an equal Map.Entry still holds and that non-entries still return false.